Java callers can no longer reach `ApiService` through `ApiService.Companion` now that it is being reworked as a Kotlin singleton, so these call sites stop compiling. Every unblock and block-list call must reach the same endpoints through the singleton, with no change in behaviour.

Today this activity calls the API through `ApiService.Companion`. It does so in three places: in `onUnblockResult`, in the FCM branch of the unblock flow for `unblockForChat`, and in `loadPage` for `getBlockListForChat`. That form only works while `ApiService` exposes its methods from a companion object. Probably `ApiService` is becoming a Kotlin `object` declaration. From Java, that kind of object is reached through its static `INSTANCE` field, so every `Companion` reference has to become `INSTANCE`.

I could instead mark each method `@JvmStatic` and call `ApiService.unblockForChat(...)` directly. That means touching every declaration in `ApiService`. Switching the receiver to `INSTANCE` is mechanical and leaves argument building and `subscribe`/`executeWithErrorHandler` handling untouched. The chat-method branching and position-based handlers stay as they are.

Many other activities and fragments use the same pattern, so I still need a project-wide search for remaining `ApiService.Companion` uses. The main check is that the build compiles. A test should pin down that unblocking and paging the block list still call the same endpoints with the same user id, offset and query.